On the share record screen, the start and end date pickers only allow today or later dates. Share records are history, so users cannot filter by past dates at all. They should be able to pick today or any earlier day. Separately, list rows whose type matches no title-image branch keep showing a stale image from a recycled row.

In the click handler, both tv_start and tv_end clear isAll, set isStart, and then set the dialog's datePicker.minDate to System.currentTimeMillis() before show(). That makes every past day unselectable. For filtering existing records the bound should sit on the other side. I'm setting maxDate to the current time instead and rewriting the comment to match. I keep resetting it before each show rather than once at dialog creation, so a screen left open across midnight still allows the new day. I could drop the bound entirely, but future dates make no sense here.

In the adapter, the when on the item type loads an image into binding.ivTitle only for known branches. Since the view holder is recycled, an unmatched row keeps the previous image. An else branch that clears the Glide request on ivTitle fixes that. A test should check that past dates can be picked and future ones cannot, for both buttons.